About one second after startup, the chat side of the app currently gets no signal from the follow-guide item. The startup-finished-after-one-second event should cause the chat module's eleventh notification to be posted. That way, whatever chat behaviour listens for it runs once startup has settled.

Today FollowGuideItem's notify handles one notification id. For it, the method checks the "key_follow_guide" and "key_follow_guide_add" flags and calls showFollowGuide only if neither is set. Every other id falls through untouched, and the doc comment says so, naming the one-second notification in particular. The need is to relay N_STARTUP_FINISHED_AFTER_1_SECONDS to the chat layer. I will add an else-if branch that posts Notification.obtain(ImNotifyConst.ChatNotificationDef.notifIdEleventh) through NotificationCenter.getGlobalInstance(), and I will rewrite the comment so it no longer claims the one-second id is ignored.

This branch should not be gated by the follow-guide flags. Those flags concern the guide alone, so the relay fires on every one-second event. That assumes this item is registered for that id, which still needs a look. I should also check that nothing posts notifIdEleventh back into this presenter, which would loop. A test should pin down that the one-second notification posts exactly one notifIdEleventh whatever the flags hold, and that the guide path behaves as before.